The consumption (wallet detail) list stops offering further pages too early. Its "more pages" check counts the month header rows along with the real records, so a user with many transactions can't scroll to the older ones. Paging should follow only the records actually loaded.

Today, after a page loads, the code calls formatList and increments pageNo. It then sets hasNext by comparing consumptionAdapter.getItemCount() against ly_total from the response. The adapter holds month header rows mixed in with the wallet detail records, so its count runs ahead of the real number of records. Once enough headers pile up, the count reaches ly_total before every record has been fetched, hasNext turns false, and the remaining pages are never requested.

I'll keep a separate running count of the records themselves. For each successful page I add the size of ly_wallet_detail_list and compare that count against ly_total. I prefer this to subtracting headers from the adapter count, because that would mean reaching into how formatList groups rows. If the list is ever reloaded from page one, the counter has to reset along with pageNo, and that path still needs a look. A test should load records spanning several months and check that paging continues until ly_total records are shown.